Users can see their own invitation info, but there is no way in the app to enter someone else's invite code and have it counted on the server. We need a way to submit an invite code so the referral is recorded and any reward can follow.

BookApiClient wraps the Retrofit-style service in methods that return io-scheduled Observables. Invitation support currently stops at getMyInvite, which reads the user's own invite data via noFields(). Nothing sends an invite code back to the server, so the screen that asks the user to enter a code has no call to make. I plan to add a client method that takes the code string and forwards it to a new service endpoint, wrapped with io() like its neighbours. It returns a new AddInviteResp bean rather than reusing MyInciteResp, since the submit reply probably differs from the listing reply.

Elsewhere I still need to declare addInvite on the service interface, with the right path and parameter annotation, and create the AddInviteResp bean. I also need to wire the call into the UI so that empty or invalid codes and server errors reach the user. Whether this endpoint needs the common fields that noFields() supplies is worth a look. A test should confirm that the code string goes to the service unchanged and that the response is parsed into AddInviteResp.